There is no test for what the splash screen does when the service has been stopped. In that case the splash stays open and records that the service is off. When a later splash update reports that the service is back, the open splash has to pick that up and clear its flag, or it stays stuck in the stopped state. I want a Robolectric test for this path so a regression that keeps the splash from hearing the update gets caught.

The existing splash test only checks the normal path. The splash finishes, the launcher home opens, and the engine gets nativeStartFrame(4). Nothing exercises the case where SplashUtils reports the service as stopped. In that case the splash activity is expected to stay open (not finishing) and to set its isAppStopService field to true. When the splash update later learns from the server's covers that the service is on again, it probably sends the local broadcast "splash_update_action". The splash should react by clearing that field.

I'll drive this the way the app does. I call AppStart.server(), turn setStopServiceEnabled(true) on, and start MainActivity with the "com.tencent.qqlivetv.open.splash" action. After running for 500, the splash should not be finishing, and isAppStopService, read by reflection, should be true. Reflection is needed because no accessor exposes that field. Next I turn setStopServiceEnabled(false) on the singleton, send the broadcast through LocalBroadcastManager on AppStart.app(), run for 300, and check that the field is false.

SplashUtils is a process-wide singleton, so a stop flag left on would leak into the other tests. I reset it in a finally block. A failed assertion would otherwise leave the service marked as stopped for every later test. In the shared AppStart setup, enabling real view animations is probably needed so the splash window's root view can animate under Robolectric. I'd also expect a nearby connectivity assertion on an "mIsFirstNetworkChange" log to be dropped at the same time.